The request helpers for type-ahead, manage type-ahead and search no longer compile, because their calls to `ApiRequest.RequestBuilder` pass named arguments the builder does not accept. Sibling request objects have the same problem. They need to build again and produce exactly the same requests: the same response class, HTTP method, endpoint and mock setting.

Each helper in `SearchRequests` fills an `ApiParameters` map from its inputs, such as the optional `includeSurveys`, or for search a comma-joined `include`. It then calls `ApiRequest.RequestBuilder` with named arguments `responseClass`, `requestMethod`, `endpoint` and `allowMock`, followed by `setParameters(...).build()`. Kotlin rejects named arguments when the callee's parameter names are not available or do not match. That is probably the case for this builder now, so every call site breaks. I could rename the builder's parameters to fit the callers, but I'd rather not depend on names at all. Passing the four values positionally works whatever the constructor's parameters are named. The same edit is needed in the other request objects. In the script request, the unclear Gson type `k_2` also becomes `JsonObject`.

The main risk is ordering. Positional arguments only work if the constructor really takes class, method, endpoint, allow-mock in that order, so I still need to confirm that. Because the method and endpoint are both strings, swapping them would still compile, and the mistake would go unnoticed. A test should build each request and check its values: `DsApiTypeAhead` with POST to "manage/typeahead" and to "typeahead", `DsApiSearch` with POST to "search", and mocking disabled in all three.